In the hot top-five bidding list, rank numbers sometimes show in red for rows below the top five. This happens after scrolling, when a row that was shown red is reused for a lower position. Only the first five ranks should be highlighted red. All other rows should keep the normal rank colour from the layout, however the list has been scrolled.

In `getView`, the adapter creates a `ViewHolder` only when `convertView` is null. After that, rows are recycled. When `position<5`, it sets `rankView`'s text colour to `R.color.layout_red_main` through `ResourceUtil.getColor`. For any other position it does nothing. A recycled view that once showed a top-five row keeps its red colour when it is bound to position 5 or later. That explains the stray red numbers. The fix is to reset the colour explicitly in the non-top-five branch.

I don't want to hardcode a fallback colour, because that would copy whatever the item layout already defines and could drift from it. I'll capture `rankView.getTextColors()` as a `ColorStateList` when the holder is first built. At that moment the view still carries the layout's own colour. I'll store it in the holder and restore it in an else branch. Saving the full state list, not a single int from `getCurrentTextColor`, keeps any pressed or disabled variants. A test should scroll so that rows are reused, then check that positions 0–4 are red and all later ranks show the original layout colour.